Dismissal code launches its background work through an in-house `CoroutineLauncher` helper. Each call passes a null, a zero and a trailing magic number, so a reader cannot see which context or start mode is used. I want these launches to say plainly that they use an empty context and the default start. Launch behaviour must stay exactly the same.

Today `DismissAction` has two branches that differ only in the code, 2 or 3, given to `MessageDismissAction`. When a pending message is present, each branch calls `CoroutineLauncher.launch(scope, null, 0, ..., 3)`. The trailing 3 probably marks the context and start arguments as "use the default". That would make the null and 0 placeholders rather than real values, and a reader has to know the helper's convention to see this. I will call the kotlinx coroutines `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. I am not adding another wrapper, because the point is to make the defaults explicit at the call site.

Everything else in `invoke` must stay as it is. The launch is still fire-and-forget on `scope`, so `invoke` does not wait for it. `onDismiss` still runs only when `shouldNotify` is set. Other call sites still need the same rewrite. One of them passes a real dispatcher with mask 2, and there I keep the dispatcher and make only the start mode explicit. A test should check three things: each branch launches `MessageDismissAction` with its own code, nothing is launched when there is no pending message, and `onDismiss` is gated by the flag.